The company detail screen misbehaves in several small ways. Tapping the legal-person row opens a person page even when the name is only a placeholder rather than a real name. Tapping the "more" entry at the end of the shareholder list is treated like an ordinary shareholder instead of opening the full shareholder information page. The screen can also crash when detail data or a progress callback arrives after the user has left it. Placeholder taps should do nothing, "more" should open the full list, and late callbacks should be ignored.

The legal-person click handler only checks `TextUtils.isEmpty(legalPerson)`, so a placeholder value still sends the user to `PageRouter.toPersonDesPager` with a meaningless name. The class already has `isEmptyOrPlaceholder`, so I'll use that here and stay consistent with how placeholder values are judged elsewhere. In the shareholder item click, a bean is routed by `is_person` alone. The trailing "more" row probably carries neither a real person name nor a company code, so it ends up on a bogus person or company page. I'll check `is_more` first and send that row to `PageRouter.toEipInfoDetailsPager` with index 2 and the "股东信息" title, passing the outer fragment's `ocname`, `occode`, `ocarea` and `detailsBean`. That check has to come before `is_person` so the "more" row never reaches the other branches.

The crashes have two causes. Detail loading finishes on a worker thread and posts `applyDetailOnUi` through the top activity's `runOnUiThread`. That activity is not tied to this fragment, so the post still runs after the fragment's view is gone. `hideMainProgress` uses `requireView()`, which throws once the view is destroyed. I'll guard the posted block with `view != null`. In `hideMainProgress` I'll return early when `outer.view` is null, so a late callback is silently dropped. Setting `detailsBean` before the post stays unchanged, so the data is still there if the view is recreated.

Tests should pin down four cases. A placeholder legal person does not navigate. The "more" shareholder row opens the details pager at index 2, and person and company rows still route as before. Delivering detail data after the view is destroyed does not crash. Hiding the main progress bar after the view is destroyed does not crash.